The tiered cache loses entries under concurrent reads. When several threads call get at the same time, keys can vanish from the cache or the internal structure can end up inconsistent, even though nothing was removed. There is a second problem: if a key drops into the LFU tier and is then put again with a new value, the old value stays behind. Removing the key can bring that stale value back. The cache also keeps a worker thread alive forever, which can stop the JVM from exiting. Concurrent gets should keep every entry, a re-put key should keep only its newest value, and an idle cache should not hold a thread open.

Today get, addHitCountNotifier and removeHitCountNotifier all take cacheLock's read lock. The comment in addHitCountNotifier says the contents are not modified. That is not true of the LRU tier. It is access-ordered, so lru.get(key) relinks the entry it finds. Several readers holding the read lock can therefore restructure the same linked map at once. That fits the symptom: under concurrent gets the entry set shrinks or holds duplicates. I want a test like concurrentGetsKeepEveryEntry to pin this down. It should run a few rounds of four threads doing random quiet gets over a full 64/64 cache, then assert that 64 distinct keys and 64 entries remain.

The fix is to take the write lock in every path that looks something up in the LRU tier. That covers get and addHitCountNotifier. I also want it in removeHitCountNotifier, which should probably get the same scrutiny. One alternative is to keep the read lock and change the LRU map to insertion order, but that drops LRU behaviour altogether. Another is a second lock around the LRU map, but that adds lock-ordering risk for little gain. Serialising gets costs some read concurrency, but it is correct and simple. Statistics still go to promotionService, since a get should not do the promotion work inline. The worker now just waits for the write lock that get releases. The comment about being unable to upgrade a read lock becomes stale and needs rewording.

The put problem is separate. put always inserts the new wrapper into lru. If an older wrapper for the same key sits in the LFU tier, it survives. A later remove then leaves the old value reachable, and a pending promotion could also bring it back. In put I will call lfu.removeItem with the new item. I need to confirm that removeItem matches by key rather than by identity; otherwise this does nothing. The test should build a cache of 1 and 2, put a and b so that a falls to LFU, and put a again. Then it should check that get returns 3, that after remove get returns null, and that the only remaining key is b.

The executor from Executors.newFixedThreadPool(1) keeps its single thread alive indefinitely. I will build a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in an instance initializer. Tasks still run one at a time in submission order. The thread simply ends after a second of idling and comes back on the next submit. The field type changes from ExecutorService, so any other use of promotionService should be checked.

Existing tests await hit counts after async promotion. They should still pass, since the worker is recreated on demand.